In the nutrition list, rows show wrong content after scrolling. Once one row hides its prevention text, fertilizer logo list or media list because that data is empty, a later row that reuses the same view keeps those sections hidden, even when it has data for them. The tinted circle background also seems to pick up the colour of other rows. Each row should show exactly its own sections and its own circle colour, however the list is scrolled.

This is a RecyclerView adapter, so holders are recycled. The bind code only ever sets visibility to GONE. When nutrition.prevention() is empty, tvNutritionPrevention and tvNutritionPreventionHeading are hidden, and when nutrition.media() is empty, rvNutritionMedia is hidden. Nothing sets them back to VISIBLE, so a recycled holder carries the hidden state into a row that has data. rvFertilizerLogo is bound when fertilizerLogo() is non-null. It may be hidden on another path, which I still need to check. Either way it should be made visible explicitly. The fix is to give each branch its VISIBLE side: an else for prevention, and a VISIBLE call inside the non-empty media branch and the non-null logo branch. I prefer this to resetting everything at the top of bind, because each view's state stays next to the condition that decides it.

The circle background has a separate bug. AppCompatResources.getDrawable returns a drawable that shares constant state with every other use of bg_circle_white. Wrapping it with DrawableCompat.wrap and tinting it can therefore change the shared state and leak colour across rows. Calling mutate() before wrapping gives each row its own state. To test, bind a row with empty prevention and media, then bind the same holder with data, and assert the views are VISIBLE. Also check that two rows with different tints keep their own colours.